The photo test for attaching a gallery photo to a saved outpatient record currently runs under Robolectric's default graphics behaviour, so the image decoding step is not truly exercised. The test should decode the gallery photo with real graphics, so it checks the actual upload-and-attach path.

PhotoTest runs with RobolectricTestRunner and no graphics mode set. It uses MultiImageSelectorActivity, ShadowActivity and ShadowDialog to simulate picking a gallery photo, uploading it and attaching it to a saved outpatient record. Under the default mode Robolectric's bitmap decoding is probably a shadow that returns placeholder bitmaps without reading real pixels. So whatever the code does with the decoded image, such as scaling or compressing before upload, is not really tested. Switching the class to native graphics means BitmapFactory and related calls run against real image data.

I am putting the annotation on the class rather than on single methods because the whole job 61 flow depends on decoding. I am also updating the class Javadoc to say so. Native graphics probably needs a recent Robolectric version and a matching SDK config, so the build setup needs a check. The fixture image also has to be a real, decodable file. The test should pin down that the attached photo decodes to real dimensions and ends up on the saved record.